The purchase finalizer still reaches the Play billing client through the repository's old provider path, while the rest of the purchase code now reaches it through one shared holder. Acknowledging or consuming a purchase should use that same holder, so the finalizer keeps compiling and talks to the same client.

Right now the finalizer branches on the event. Event 0 calls acknowledgePurchase and leaves the purchase owned. Any other value calls consumeAsync so the item can be bought again. Both build their params from purchase.purchaseToken and report to the emitter through BillingResultHandler. The client comes from purchaseRepositoryImpl.billingClientProvider.billingClient. The purchase-update handler now reads payload.billingWrapper directly and resets its subject there, so the repository exposes billing access through billingWrapper. The finalizer has to follow, or it references a provider that probably no longer exists.

I'll call billingWrapper.getClient() at the moment of each call instead of caching a client in the finalizer, so it always gets whatever client the wrapper currently holds. The event split, the params and the handler stay exactly as they are. Any other callers of billingClientProvider still need a look.

A test should pin down three things: event 0 leads to acknowledgePurchase with the purchase token, any other event leads to consumeAsync with that token, and in both cases the emitter receives the billing result.